The scanner configuration manager no longer builds against the current reader library. The library has renamed several of its setting enums and replaced the card response accessor on the reader with a single device-information accessor. Every getter and setter in the manager that touches those types, plus the firmware-version lookups and the symbology and raw-command paths, now refers to names that do not exist. The manager should compile again and keep reading and writing the same settings through the reader, so the configuration screens and sync features keep working.

Right now the manager talks to the reader through typed enums and a card response object. Each private getter such as getBarcodeFormat, getPowerOnTime, getHidDelay, getMsrTerminator, getMsrCardType, getUhfReadTagMode, getSleepTimeout and getKdcMode reads an enum from the device and returns its ordinal, or -1 when the device returns null. Each matching setter parses a string into an integer and indexes that enum's values() array before handing the value to the device. getBtFirmwareVersion and getFirmwareVersionFromInfo, along with the symbology config and send-command emitters, all call device.getCardResponse() and work with the CardResponse it returns.

The reader library has moved on. BarcodeFormat, PowerOnTime, HidDelay, MsrTerminator, CardType, UhfTagReadMode, SleepTimeout and KdcMode are gone. Their counterparts are MessageFormat, AutoOffTimeout, AutoOffSeconds, TerminatorKey, LicenseStandard, ReaderType, MinuteInterval and ExecutionMode. The reader now exposes getDeviceInfo() where this file used getCardResponse(), and it still returns a CardResponse. The sync view model is being moved from getConnectionParams() to the same getDeviceInfo(), so getDeviceInfo() is the single accessor going forward. The device method names like getHidDelay, setSleepTimeout and getUhfTagReadMode stay as they are. Only their parameter and return types change.

I'm keeping the fix a straight type substitution and not reworking the getter and setter scheme. I could wrap the device calls or map enums to stable codes, but that would change what the UI stores and sends. Keeping ordinal() on the way out and values()[index] on the way in means callers see the same kind of integer they always have. The private method names like getPowerOnTime and setMsrCardType stay too, because they are probably keyed from elsewhere in the manager and renaming them would spread the change for no benefit. Some of the new names read oddly against the method names, for example AutoOffSeconds for the HID delay. I'll follow whatever the device signatures now require and not second-guess them here.

The risk with ordinals is that the integers only stay meaningful if each new enum keeps the same constants in the same order as the old one. If a renamed enum has gained, lost or reordered values, stored settings or UI spinners will map to different options. A value past the end of values() in a setter will throw, just as it could before. I need to check each new enum's declaration against the old one before trusting that the mapping carries over. The null handling is unchanged: a null from the device still yields -1, and a null device info still gives "" for both firmware-version lookups.

For imports, I swap each removed enum for its replacement and drop MsrTerminator. TerminatorKey is used in getMsrTerminator and setMsrTerminator, so it has to resolve. I still need to confirm it is imported or otherwise visible in this file, or the build will fail there. Beyond this file, the sync view model needs the same accessor switch, and any other callers of getCardResponse or getConnectionParams across the project will need a look.

A test should cover each getter and setter pair. Setting index i through the manager should read back as i, and a null device value should yield -1. For firmware, the test should check that getBtFirmwareVersion returns "" when device info is null or hasBluetooth() is false, and that it otherwise returns the Bluetooth version. getFirmwareVersionFromInfo should return the version from device info, or "" when there is none. The symbology and command paths should be checked to confirm they pass the device info object through to the reader.